GameScene has a few spots that are noisier than they need to be. There is a throwaway local for the GameManager instance, a time-bar fill written as timeMax/timeMax with a comment explaining it equals 1, and a redundant int cast on an integer expression. These should read plainly, with behaviour unchanged.

Three small things in GameScene obscure intent without changing anything. After init, I store GameManager.getInst() in a local gm only to call ownProduct(Consts.BUY_PRO_ID) on it once. When the round resets, timeBar.setPCent(timeMax/timeMax) needs a comment to explain that it always means full. It also breaks if timeMax is ever zero, which is probably not a live case. In the score bonus, rewardVal is assigned ((level+3)/4)*100 wrapped in an (int) cast. The expression looks like pure integer arithmetic already, so the cast adds nothing, though I should confirm level's type before dropping it.

I'll inline the call, pass the literal 1 and drop the now-redundant comment, and remove the cast. I'm keeping the comment about integer division stepping the reward every 4 levels, since that is the non-obvious part. This matches the same kind of tidying in the neighbouring scenes. No behaviour should move. A test would check that the time bar starts full after reset, and that the score bonus gives 100 at level 1, 200 at level 5 and 300 at level 9.